CricketGame2 is out of step with the naming the other screens now use. MatchScreen already reaches the match screen's statics and the shared innings state through alternate names, but CricketGame2 still uses the older spellings for rect setup, text-style areas, line metrics, theme application, and the "to win" run-rate panel. Please bring it in line so the codebase reads one way and the remaining old spellings can be retired later. Nothing visible may change: layouts, colours, the run-rate figures and where the panel sits must all stay exactly as they are.

CricketGame2 is a big static-heavy helper. It sets up its full-screen rect in the constructor and copies rects into the shared textStyle in two places. It sizes theme.lineHeight and hit areas from the text renderer's line metric and pushes the theme into a panel. It also draws the soft-key labels and the "to win" panel. That panel takes the score, the balls per over and the frame's y position from GameScreen.game2.playerControl and GameScreen.frame. MatchScreen now reaches those through a static GameScreen field used only as a handle for its statics. It also uses the alternate TurnState name tickPhase. CricketGame2 should read the same way.

I will add a static GameScreen field, MatchCanvas, and comment it as the match screen under another name. All of its members that I touch are static: game2 is a public static CricketGame and footerArea is a static Rect. So a Java access through the field resolves on the type and never dereferences the field. It does not matter that nothing assigns MatchCanvas, because no null read happens. I prefer this to a wrapper or getter, since MatchScreen already uses exactly this shape.

In the run-rate panel I will read the score and ballsPerOver from MatchCanvas.game2.innings, and headerY from MatchCanvas.footerArea.y. CricketGame sets innings to the same TurnState object as playerControl, so getScore and ballsPerOver give identical numbers. GameScreen sets footerArea to frame right after it builds it, so the y value is the same Rect's field. I will leave the surrounding playerControl reads for wickets, overs and strikes alone. Mixing the two names in one block is harmless because they share one object. A full sweep can come later.

The other renames are rect.set to setBounds on Rect, textStyle.bounds to area on the style, getLineHeight to getLineWidth on TextRenderer, and panel.setTheme to panel.draw. PanelRenderer gains draw(Theme), which just calls setTheme, so that one is a pure alias. The other three I still need to look at. I have to confirm that Rect has a setBounds taking x, y, width and height in that order. I have to check that the style's area is the same Rect that bounds was, and not a fresh copy. Most of all, getLineWidth must return the same value getLineHeight did. The name suggests a horizontal measure, and if it differs, theme.lineHeight, the hit-area height and the soft-key text baseline would all shift. The soft-key code already stores the result in a local called lineWidth, so the naming was muddled before. The value is what matters.

One edge case is the 0-based ballsBowled and ballsRemaining guards. They stay unchanged, so the divisions are still protected, and only the source of ballsPerOver moves. I also need to make sure that no two-argument set or setTheme overload gets picked by accident. The bare TextRenderer calls copyStyle and setStyle stay as they are. Only the PanelRenderer call moves to draw.

For tests, I want the "to win" panel to render the same runs, balls, wickets, current rate and required rate, down to the hundredths. I will check this with a few set-ups, including zero balls bowled and zero balls remaining. I also want headerY to match the old frame-based value. A layout snapshot of the soft-key bar and the text hit area should show the same heights before and after. That proves the line-metric swap is value-preserving.